The startup task `deploy_0` in `VertxProcessor$build609260703` is hard to read. Every argument to `configureVertx` and `forceStart` is first stored in a throwaway local with names like `map3`, `runtimeValue6`, `launchMode1` and `val7`, and then re-cast. I want it to read plainly while keeping the same calls, arguments and ordering, so reviewers can follow what Vert.x setup does at startup.

Right now `deploy_0` builds two empty `HashMap`s and reads "proxykey75" into a local. It also declares an `Enum` and assigns it `LaunchMode.valueOf("NORMAL")`, reads the `ShutdownContext`, and passes everything to `configureVertx`, with redundant casts such as `(Map) map3`. It then reads "proxykey75" again into `runtimeValue6`, calls `forceStart`, stores the result in `val7` and puts it under "proxykey122". None of these locals is used twice, so I plan to inline the context reads and the `valueOf` call straight into the call arguments. I'll keep the two maps as named locals, called `messageConsumers` and `codecs`, because the comment says they go in as the second and fifth arguments. A name tells the reader which map is which better than `map3` or `map4` does.

Ordering has to hold. `forceStart` must still run after `configureVertx`, and it must still read "proxykey75" itself rather than reuse an earlier read. Inlining keeps both calls in the same order. The sibling HTTP processor tasks get the same treatment. A test should confirm that "proxykey122" still ends up holding whatever `forceStart` returns.